Several screens carry lint warnings that hide real problems. In the balance/profile fragment, `toString()` is called on values that are already strings. Static constants such as `GONE` and `RESULT_OK` are read through an instance, for example `view.GONE` and `getActivity().RESULT_OK`, so they look like per-object values. Other screens have the same noise: needless `String.valueOf`, casts of float literals, and fully qualified names that are already imported. I want these warnings cleared so real warnings stand out. The screens must behave exactly as before: the same accepted email domains, the same frames hidden, and the same text shown.

In the fragment, `username.setText(namaCost.toString())` calls `toString()` on `namaCost`, which is `mydata[0]` and already a String. The email check splits the input on "@" and compares `strEmail[1].toString()` against six domains, gmail.com through gmail.co.id. Again the element is already a String. The Volley callbacks hide `frameLoading` and `frameSaldo` with `view.GONE`. `onActivityResult` tests `resultCode == getActivity().RESULT_OK`, which reaches a static constant through an instance and calls `getActivity()` only to do it.

None of this is a functional bug. It is misleading code that the IDE flags. `view.GONE` reads as if visibility depended on some particular view. That matters most inside the network callbacks, where `view` probably refers to a captured field rather than the clicked view. The constant is static on `View`, so I will write `View.GONE`. For `RESULT_OK` I will import `android.app.Activity` and use `Activity.RESULT_OK`. That states plainly that it is a constant, and it drops a needless call to `getActivity()`. I considered caching the activity and comparing against that, but it still reads the constant through an instance, so the static reference is the clean fix.

For the `toString()` calls, removing them is equivalent whenever the value is non-null. `strEmail[1]` comes from `split`, whose elements are never null. If there is no "@", indexing `[1]` fails before any method call in both the old and new forms, so the surrounding try keeps handling that case as it does now. For `namaCost` there is one small difference. If it were ever null, the old code would throw on `toString()`, while `setText` simply receives null. It comes from the split stored data, so it is probably never null, and the new form is no worse.

The same cleanup applies in the sibling screens. The registration fragment repeats the identical six-domain check. The task screen and the shop-continuation screen wrap strings in `String.valueOf` before `.equals("")` and `setText`. The total label concatenates `String.valueOf(total)`. The map-progress screen builds the request body with `String.valueOf` around coordinates, casts `(float) 0.4` for marker anchors where `0.4f` says the same thing, and calls `idpesanan.toString()`. The order fragment has fully qualified `dtblibs` and `devideData[2].toString()`.

Dropping `String.valueOf` is not always neutral. On a null argument it yields the text "null", while a direct `.equals` call on a null would throw. Split array elements are never null, so the task screen is fine. In the shop-continuation screen, though, `des1` and `des2` come from elsewhere, probably intent extras. I still need to confirm they cannot be null before removing the wrapper there. Concatenating a double into a string gives the same text as `String.valueOf`, so the coordinate strings sent to the server do not change. Float literals compile to the same values as the casts.

For verification, the main check is that everything compiles and the lint warnings are gone. Behaviour should be pinned by a few cases. An email at each of the six domains passes the check, and another domain or an input with no "@" does not. After success and after failure responses, the loading and saldo frames end up hidden. A gallery pick with an OK result still proceeds to the upload. The order-list and task-detail text stays the same for typical server responses.